The Context-based account factory in the injection graph hands out an account store, but the graph needs it to supply the certificate provider the app module builds from a Context. Consumers that inject the certificate provider cannot be wired while this factory yields the wrong type. It should deliver the certificate provider with the same per-call, fail-fast-on-null behaviour as today.

Today ContextAccountFactory implements Factory<AccountStore>. Its get() delegates to provideAccount(), which pulls a Context from contextProvider and passes it to AppModule2.provideAccount. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every get() calls the module again. The problem is only what the factory is bound to. The graph wants a CertificateProvider built from a Context, and this factory returns an AccountStore. Several sibling factories in the same package are being retargeted the same way, such as ContextStorageFactory to BluetoothStateProvider and NoArgGcdmFactory to ErrorMapper.

I will change the type argument, the return types of get(), provideAccount() and create(), and the import. The module call becomes AppModule2.createCertificateProvider. I am deliberately keeping the class name and the provideAccount method name, as the sibling factories do with their names. Renaming them would ripple into every create() caller and the component wiring for no functional gain. The null check and its message stay the same, and there is still no caching.

Several other places need a look. AppModule2 must expose createCertificateProvider(Context). The component has to treat this factory as the CertificateProvider binding. Anything that injected AccountStore through this factory probably needs another source.

A test should pin down three things: get() returns the module's instance for the supplied Context, each call re-invokes the module, and a null result throws NullPointerException with that message.